Several heatmap test classes each carry their own copy of the reflection code that closes the shared Database singleton in teardown, and some also repeat a detected-shot builder. These copies should live in one shared test helper, so that a change to the cleanup or the shot setup happens in one place.

In its teardown, DrillsAndCoursesTest clears the navigation shot listener, nulls the settings and resets the session. It then uses reflection to reach Database's private static "instance" field. It closes the database if one exists and sets the field back to null. SessionStoreTest and ServerTest contain the same five lines, and those two also each build a synthetic detected Shot the same way. I'll move the database cleanup into a static closeDatabase on the shared TestApp class. I'll add a detectedShot(pitch, yaw) there too, so every test resets the singleton and builds shots identically.

I'm keeping the helper in TestApp rather than in a base test class, because the tests don't share a hierarchy and a static call is simpler. Each test still needs the TestApp import. If Field is no longer used, that import can probably go. The helper must keep the null check, because some tests never open the database. The existing teardowns show how the cleanup behaved before.